The command classes that build chat messages are cluttered with leftover noise. There are extra parentheses around MessageUtil constants, doubled String.valueOf wrappers, needless toString calls on strings and explicit ItemStack arrays. The output stays the same, so the code should read plainly and consistently.

In buildListMessage, each header line is appended as a MessageUtil constant wrapped in redundant parentheses and then concatenated with a newline. The parentheses change nothing about precedence or the resulting string, since the constant is already a single operand of the + with "\n". The same pattern shows up across the command classes, sometimes as String.valueOf(String.valueOf(...)). Elsewhere there are toString calls on args elements that are already Strings, and addItem calls that wrap a single item in an ItemStack array when the varargs signature accepts the item directly. That last change leaves the ItemStack import unused, and I drop it.

I'm choosing the plain form rather than introducing a shared helper. The goal is readability without changing behaviour, so the list output must stay byte-for-byte identical. One caveat: String.valueOf turns a null into "null", but so does string concatenation, so dropping it is neutral even if INFO_PREFIX were null. A test could compare the built message before and after for a known config.